When paragraph styles contain more than one circular basedOn chain, only the first cycle found gets broken, and the other cycles are left behind. Every paragraph-style cycle should be resolved so that no circular inheritance remains when loading finishes.

Right now the code runs CircularDependencyChecker.checkForCircularDependency on paraStyles once. If the result has a cycle, it removes basedOn from the info of the reported cycleNode. That breaks the cycle that node closed, but any other independent cycle in paraStyles stays as it was. The fix is to repeat the step: break the reported cycle, run the check again, and go on until hasCycle is false.

A loop brings a risk of never ending. If the style is missing, has no info, or has no basedOn left to remove, the check would report the same node forever. So I only run the check again when remove("basedOn") actually returns a non-null value, and otherwise I break. Each pass that continues removes one basedOn, so the loop has to stop. A test should cover two separate cycles and confirm both get broken, and it should also cover a reported node with no basedOn to confirm the loop exits.